In the free travel tickets screen, the local variable that holds the request address for the GetFreeTravelTickets endpoint is named validateLogin. It has nothing to do with logging in, so it misleads anyone reading or debugging the screen. The same misleading name appears in other dashboard screens that fetch bonanza, salaries and income data. I want the variable in both places in this activity named for what it holds. Request behaviour must not change, so the code says what it does and future edits are less error-prone.

Right now FreeTravelTicketsActivity builds the endpoint address in two places. The first is during setup. It formats a GetFreeTravelTickets address with only the member id. The second is inside the date picker callback. That one formats the same endpoint with fromdate, Todate and the member id. Each time, the string goes into a local final variable called validateLogin, which is passed straight to a new FreeTravelTicketsListDatesParser along with freeTravelTicketsBetweenDatesHandler, false and an empty string. The name looks copied over from login code. It says nothing about free travel tickets, and that is the whole problem.

I'll rename both locals to freeTravelTicketsURL. A shared constant or a helper that builds the URL is tempting, since the two format strings overlap. But that would change structure and goes past a naming fix. I could also reuse one field for both, but the values are computed at different times from different inputs, so separate locals stay. Each variable is declared in its own scope: one in the setup method, the other inside the anonymous listener callback. Using the same new name in both causes no clash, and the callback version stays final-friendly. The format strings, arguments and parser calls stay exactly the same. Only the identifier changes.

The sibling activities and fragments get matching renames, each named for its own endpoint: bonanzaURL, salariesURL, earnedIncomeURL and futureIncomeURL. I should still search the project for any leftover validateLogin used for non-login requests. There is nothing new to test. A quick check that the screen loads tickets on open and reloads after picking dates, hitting the same addresses as before, is enough. Compilation itself shows that every use of the old name was updated.